The home page toolbar does not compile against the libraries and project modules it depends on. It calls helpers and methods that are not available, with unclear names and argument orders, so the screen shown after sign-in cannot show its toolbar. After sign-in, the home screen should show the toolbar with the header the server sends: the logo or title, plus the messages, settings and logout icons wired to their actions. The notification badge should also reflect the controller's count. The accounts widget below it must keep working. Without this, users get no home header and cannot reach messages, settings or logout from it.

Right now `HomePageToolbar` resolves its child views through `ViewLookup.findChildViewById(id, view)` and builds its icon maps with `MapUtils.singletonMapOf` and `d_2.t0`. It picks the first navigation item with `c_2.z0`, applies constraints through `cs.f` and `ConstraintSetUtils.applyConstraints(cs, layout, this)`, and loads images with `Glide.e(...).k(...).A(...)`. It also signals `IFSActivityController.handler` and reads `notificationCount()`. It imports `NavigationManager` from the library's navigation package. None of these names is clear, and together they keep the class from building, so nothing downstream can use it.

The fix is to call the real APIs that these helpers appear to stand for. For view lookup I want androidx's `ViewBindings.findChildViewById`. It takes the root first and the id second, the reverse of the current helper, so every call has its arguments swapped. I keep the explicit `NullPointerException` and the `getResourceName` message so a missing view still names its resource. The counter and message icon are still looked up inside `notificationBadgeLayout`, not the whole toolbar. The maps become plain `mapOf`. `defaultIcons` still holds only the logout pair, so the default toolbar wires no messages or settings icon.

Glide becomes `with(Utils.appContext).load(url).into(view)`, for both the logo and each action icon. The constraint step becomes `clone(toolbarConstraintLayout)` followed by `applyTo(toolbarConstraintLayout)`. I considered keeping a helper that also takes the toolbar itself, as the current call does. But `ConstraintSet` has no such overload, and clone then apply on the same layout is the standard form. On the controller side, `refreshHandler` and `getNotificationBadgeCount()` replace the handler and count accessors. `NavigationManager` moves to the `app.navigation` import, which the home controller already uses.

One edge case needs care: `getHomePageTitle` will call `.first()` on the navigation items. That throws if the list is empty. I am not sure the current `c_2.z0` behaves the same way. Probably the navigation items are always populated by the time the header loads, but that still needs a look. The empty-label fallback to `accounts_screen_title` is unchanged. In `setNotificationCounter`, the badge root still becomes visible for any count, and the red dot is hidden for zero or negative counts.

The toolbar alone does nothing until the home screen drives it. `HomePageController` has to find `home_page_toolbar` and initialise its home page setup, which supplies the interactor, aspects interactor and state manager. It then observes the header state and calls `loadHomePage`. A header result goes to `setupToolbar` with a `HomepageHeaderModel` built from the state's title and actions. An error falls back to `setupDefaultToolbar`. Action clicks open the matching card, and the logout item shows the exit dialog. The binding classes `ToolbarViews`, `NotificationBadge` and `BadgeCounter` need to exist with the constructors this class uses.

The test should be a Robolectric run against the local bank server. It signs in, builds `HomePageController`, and waits until the message, settings and logout icons are all visible and the accounts widget shows "Everyday Checking". It then asserts that all three icons are `VISIBLE` and that the toolbar exposes exactly one text. It also asserts that the first text in the accounts widget is "Everyday Checking", so adding the header does not break the accounts content beneath it.